The bank details screen keeps the saved account holder name and account number in fields called `ac_name` and `ac_n`. Those cryptic abbreviations make the code hard to read next to clear names like `ifsc` and `gmail`. I want readable field names on this screen without any change in behaviour. The screen should still prefill the same values, including the confirm-number field.

Today the activity declares `ac_name` and `ac_n` next to `uid`, `token`, `ifsc` and `gmail`. In `onCreate` it loads them from SharedPreferences under the keys "name" and "accountNumber". It writes them into `binding.userName`, `binding.accountNumber` and `binding.confirmAccountNumber`. The confirm field gets the stored number on purpose, so a saved account passes the match check without retyping. Nothing is wrong functionally. The names just don't say what they hold, which slows anyone reading the save and validation logic. I'll rename them to `accountName` and `accountNo`. That follows the camelCase style of the other fields, and the same kind of cleanup is going into the earn and withdraw screens.

I'm only renaming Java fields. The preference keys "name" and "accountNumber" must stay exactly as they are, or stored details would stop loading. The binding IDs also stay, since they come from the layout. Every use of the two fields needs updating, including any further down in the save or validation code. The compiler will catch a missed one, but I still plan to search for `ac_n`, because a partial match could hide in a string. A quick check should confirm that a saved name and number still show up, with the confirm field matching.